When an update has downloaded but this app is not yet allowed to install other apps, the dialog offers "去设置". Tapping it should take the user to the system screen where installs from this app are allowed. Once they have allowed it, tapping again should open the installer. Today the button does not go to that screen. A second problem: when installs are already allowed, the installer opens straight away. A user who backs out of it is left without an install button to try again. The dialog should keep showing "安装" after that automatic launch.

In `UpdateDialogFragment`, the handler behind "去设置" decides with `ContextCompat.checkSelfPermission` on the install permission. If that reports granted, it calls `UpdateManager.installApk`. Otherwise it adds the permission to `mPermissionList` to be requested. Whether this app may install packages is a per-app setting, though, and a runtime permission request is probably the wrong tool for it. The download path already decides with `UpdateManager.needsInstallPermission` and shows the settings tip when that is true. The click handler should use the same check. When installs are not allowed, it should open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` directly. The list is then no longer filled in that loop, and the request step after it probably needs a look to see whether it can still do anything.

In the branch where the download finishes and installs are already allowed, the code goes straight to `installApk` and never changes the button. I'll call `showDownloaded()` first, so "安装" is already visible behind the installer and the user can start it again after backing out.

The existing test in `MainBuyTest` grants the permission through the shadow application. That no longer reflects what the code checks. Instead, the test should click once while installs are disallowed and assert that the next started activity carries `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then it should flip the shadow package manager with `setCanRequestPackageInstalls(true)`, click again, and expect an `ACTION_VIEW` intent with the package-archive type. A second test should set installs as allowed before the main screen starts. It should click through the update, wait for the button to become visible with "安装", and confirm the installer was launched.

Both tests share JVM-wide state. The shadow's install flag outlives a single test. `FileProvider` also caches its storage roots in the static `sCache` map, and that cache probably goes stale when each test builds a fresh application. `tearDown` should clear `sCache` through `ReflectionHelpers` and reset the install flag to false. That way the order in which the tests run does not change their results.